Opening a saved local page and asking for its MIME type both depend on a parsed local-page content URI. That parsed value currently uses a holder type also used for unrelated loader state, and its fields are read under different names in different places. The charset used for the signature bytes is not visibly UTF-8. I want a clear, dedicated representation and an explicit UTF-8 charset, with behaviour unchanged.

Today `LocalPages.parseLocalPageUri` returns a `SessionCache`, built with the three path segments plus a stray `25` argument. `LocalPageProvider` reads `hmac` and `fileName` from it, while `LocalPages` reads the same object as `value` and `name`. The same class also backs `ViewResources.sessionCache`, built in `ContentLoadCallback` from render state, a resource loader and a dispatcher. One type serves two unrelated roles, so neither reading can be trusted. The signature bytes come from `Charsets.CHARSET`, a project constant whose value is not obvious where it is used.

I'll add a small immutable class holding the three strings: `hmac`, `url` and `fileName`. Its `toString` prints only the url and file name. I'll return that from `parseLocalPageUri` and switch both provider methods and `LocalPages` to its field names. `ViewResources` and `ContentLoadCallback` move to their own config type, so the old holder is no longer shared. For the charset I'll use `kotlin.text.Charsets.UTF_8`, also used in `FileUtils`. I still need to confirm that the old constant resolved to UTF-8, because a different charset would change the bytes compared against the stored signature. Tests should check that a content URI whose authority ends in ".localPages" parses into the right segments and that other schemes give null. They should also check that `getType` maps extensions in any letter case, and that a wrong signature still throws `FileNotFoundException`.